When the payment SDK cannot be initialised in the coin recharge screen, the code only logs an error and returns. The user is left on a stuck screen, sometimes with a loading dialog still showing. Both purchase paths should instead close the coin activity and clear the pending UI state, so the user is not left waiting.

In RechargeCoinFragment there are two coroutines launched on lifecycleScope that call JustPayWrapper.prepareSDK(this). When that returns null, the elvis branch logs "无法初始化支付 SDK" through AppLog.getPayCenterLog() and does return@launch, and nothing else happens. In the first flow, before justPay.goods, the screen is probably still waiting on the goods result, so the user gets no failure feedback. In the second flow, the comment says the loading state is normally handled later in the order flow. If SDK setup fails, the loading dialog is probably never dismissed.

I'll reuse helpers the fragment already has instead of adding new error handling. Each null branch calls exitCoinActivity(), and then the matching cleanup for its path: showFailedStatus() for the goods path and dismissLoadingDialog() for the order path. I still need to check whether those helpers behave correctly once the activity is finishing, since they run after exitCoinActivity(). A test should stub prepareSDK to return null for each path. It should assert that the activity finishes and that the failed status is shown on the first path and the loading dialog is dismissed on the second.